The frame-loading status callback and its listener interface use misleading names: parameters called "removed", "msgType", "isPlaying" and "currentSongIndex" describe a music player, not an image decoder. Readers cannot tell what the values mean. The names and docs should describe the decoder's status and frame index.

Right now `BitmapLoadCallback.onStatusChanged(boolean removed, int msgType)` checks whether `msgType == -1`. If it is, it walks the image loader's frames starting from `getFirstFrame()`, copying each bitmap and duration into `owner.view.adData.frames`, and then posts an `ApplyFramesTask`. The interface `StatusListener` declares the same method as `(isPlaying, currentSongIndex)`, and its doc talks about songs. The -1 check only makes sense once you know the int is a frame index and -1 means decoding has finished. Nothing in the current names says that.

This is a pure rename, so behaviour stays the same. I'll rename the parameters to `status` and `frameIndex` in both the interface and the callback. I'll rewrite the interface doc to say that -1 marks the end of decoding. Inside the loop I'll rename the cursor variable `first` to `frame`, since after the first step it no longer points at the first frame. Other implementers or callers of `StatusListener` probably deserve the same treatment and still need a look. A test would only need to confirm that a -1 index still fills every frame in order and posts the task.